The game's ad availability listener does not compile against the ad agent library as it now stands. The library exposes a listener interface with readable callbacks for availability, unavailability, download progress and missing permissions, plus a lookup of a native unit's file path by unit id. The listener must plug into that interface so the game builds and still receives ad availability and unit textures.

Today AdAvailabilityListener implements an interface named d from the agent package. It overrides a(), b(), a(int) and a(ArrayList<String>), and it asks Start.agent.a(unitId) for each unit's file path before decoding bitmaps. The agent package now provides AgentListener with onAvailable, onUnavailable, onProgress(int) and onPermissionsUnavailable(ArrayList<String>), and those one-letter names are gone, so the class no longer builds. The fix is a straight rename: the import and implements clause move to AgentListener, and each override maps by signature and by what its body prints. a() is the "onAvailable" one, b() is "onUnavailable", the int overload reports the download percentage, and the list overload is the permissions case. Because a() and a(int) share a name, I pair them by parameter type, not by order. I keep the bodies as they are, including the ordering comment in onAvailable that says textures are applied before adAvailable is set. For the path lookup, the agent method is probably getNativeUnitPathById, but I still need to confirm its exact name and that it returns null for a missing unit, since the loop depends on that null check.

Start creates the agent and holds the unitIds, so it probably calls the old install and init names too and needs checking. The Robolectric launcher should pin down the behaviour. After the stub campaign loads, onAvailable should fire, bitmaps should be decoded for all three unit ids, and adAvailable should become true.